The in-app banner layout gains a close ("cross") container, but the banner's data binding class exposes no field for it. Code that shows the banner has no typed handle to wire up or show and hide the close area. The binding should expose that view like the banner's other children.

InAppBannerBinding currently holds final fields for contentLayout, iconImage, actionLayout, cardView, rootLayout, bannerImage, progressBar, titleText and descriptionText. Its protected constructor takes exactly those views and assigns each one. The new LinearLayout with id crossLayout in the banner layout has nowhere to go, so callers would have to fall back on findViewById. I am adding a public final crossLayout field and a matching trailing constructor parameter. Appending it at the end keeps the order of the existing arguments unchanged.

The implementation class has to move with this. InAppBannerBindingImpl registers R.id.crossLayout in sViewsWithIds at slot 10 and raises the mapBindings array size from 10 to 11, so slot 10 is in bounds. It then passes (LinearLayout) bindings[10] as the last argument. Its comment still says "slots 0 to 9" and should probably be updated. Any other subclass or direct caller of this constructor still needs a look. A test should inflate the banner and check that crossLayout is non-null and is the view with that id.